When I widen a swimlane in an activity diagram, the lanes below it move down. An activity that still fits wholly inside its lane correctly keeps its place. But the end of any transition attached to that activity is moved down anyway, so the arrowhead ends up detached from the box it points at.

Transition ends on an activity that keeps its place should stay where they are, so connections remain visually attached after lanes are resized.

Today yTransformSwimlaneDiagramContents walks every shape once, under the diagram lock. It moves nodes whose top lies at or below yCoord and whose centre is within bottom. It skips an AMActivityNode that isActivityFullyEnclosedWithinSwimlane reports as still fitting its lane. In the same pass it shifts every edge point that lies strictly below yCoord and not past bottom. The edge handling knows nothing about which nodes were skipped, so an endpoint sitting on a stayed activity is moved by yTransform while the activity is not. Because edges are handled in the same iteration, whether the nodes have been decided yet also depends on the order of shapes.

I plan to record the nodes that keep their place in a list while looping over nodes. That covers the fully enclosed activities that hit the continue. It also covers nodes that are not moved at all but still reach below yCoord (extent.y + extent.height > yCoord), since their edge ends could otherwise fall below yCoord and be shifted. Edge handling then moves to a second pass over nodes.shapes() after all nodes are settled. There, point 0 is left alone when edge.getSrcNode() stayed, and point dest is left alone when edge.getDstNode() stayed. Interior bend points keep the existing rule. I only protect the endpoints rather than skipping whole edges, because an edge whose other end moves still needs its far end and bends shifted. The bottom limit and the strict > yCoord test stay as they are.

A test should build two lanes with an activity in each, connect them with a transition, and drag the upper lane's bottom down by 50. It should then check that the lower lane moved, that the lower activity's extent is unchanged, and that the transition's last point still sits at that activity's top.